The card top-up test only checks that the receipt dialog shows a "CG" reference and the fee-adjusted $19.5. It never confirms that the account was credited. A top-up could show a receipt and still leave amina's balance unchanged. The test should also prove that the server-side balance rose by the net amount.

Right now aPaidCardTopUpShowsTheReceipt sets the card gateway to answer paid and runs payByCard. It waits for a dialog with ref_no_tv, then asserts two things: the reference text starts with "Ref No: CG", and send_amount_tv reads "$19.5", which is 20 less 2.5%. Those checks cover only what the UI displays. Nothing ties the receipt to an actual credit on the test server, so a regression where the app renders the receipt but never posts the top-up, or posts the wrong amount, would still pass.

I'll read server.balance("amina") before paying and again after the receipt appears. Then I'll assert that the new balance equals the old one plus 19.50. I'll use BigDecimal rather than doubles so the comparison is exact and the fee arithmetic can't hide behind rounding. The balance comes back as a string, so I'll compare against toPlainString. That format probably needs to match how the server reports balances, for example whether trailing zeros appear, so I should check that. The only new import is java.math.BigDecimal.